On the bind-phone screen, a verification code requested for one number is still accepted after the user edits the phone field to a different number. Binding should succeed only when the code matches the number it was sent to, and a mismatch should show the usual "verification code wrong" dialog. The countdown timer should also stop when the screen is destroyed.

Right now the confirm handler only checks that the typed code is non-blank and equal to activity.checkCode. Nothing records which number that code was requested for. A user can request a code for one number, change the phone field, and still bind. The send path sets the phone on the request bean from activity.phone, but that value is forgotten afterwards. I'll add a codePhone field and set it to activity.phone when the send request goes out. The confirm check will then reject the code unless it matches checkCode and phone equals codePhone. I reuse the existing dMsg_checksum_is_error dialog rather than adding a new message. I also clear checkCode when a new send starts, so a code from an earlier request can't pass while the new one is in flight. If no code was ever requested, codePhone is null and phone.equals(null) is false, so the check rejects it. That relies on phone being non-null at that point, which probably holds but needs a look.

Separately, resetCountdown only runs in finish(). If the system destroys the activity without finish(), the Timer keeps running, so I'll call it from onDestroy too. The test should cover this: request a code for 13811110003, switch the field to 13811110004, confirm, and expect "验证码有误". Then switch back and expect "绑定成功" with RESULT_OK.